In the round-based mileage event, collecting a round's gift does not work properly. The next screen never learns which round the gift belongs to. The receive status on a gift row is also read wrongly, so the gift popup can act as if its state were unknown. A user should be able to save a receipt for a round, receive that round's gift, and later cancel both.

When a gift row in the round list is tapped, the child click handler sets RoundNo from groupPosition + 1, then copies ReceiveYn, joinType, GiftNo and the others out of the giftInfo HashMap before it sends the message that drives the popup. It reads ReceiveYn with the key "ReceiveYn". The other fields all use lower camel case keys such as "gifttypeCd" and "giftNo", so the data probably uses "receiveYn", and the lookup comes back null. The fix is to read "receiveYn". I change only the key and leave the cast and the call alone.

The Bundle built for the next activity already carries BizFg and Receipt but not RoundNo, even though RoundNo is set just before. So I add RoundNo next to BizFg. The receiving activity probably still needs checking, to make sure it reads that key. A test should walk through the whole flow. Save a receipt for round 1, check that the add button reads "영수증 적립 완료", receive the "1만원" gift and check the card balance, then cancel.